Calls that fetch server URLs pick which link they want by passing a bare number such as 0, 2, 3 or 4. A reader can't tell which endpoint each call hits without looking up the URL settings. The same opaque style shows up in broadcast action strings, dialog background colours and calendar month bounds. Every call site should make plain which link or value it means, and behaviour must not change.

In the splash screen, three loads go through UrlSetting.getUrl with a literal index: 4 for the promoted apps request, 3 for the qari list, and 0 for the surah index that loadServerData posts. Each load reassigns the one shared response handler, so the requests run in a fixed order. Mixing up an index would quietly fetch the wrong data, and nothing in the call tells a reader which index is which. I'm replacing each literal with a named constant on UrlSetting: PROMOTED_APPS_LINK, QARI_LIST_LINK and SURAH_INDEX_LINK. The audio download paths elsewhere pass 2 and will use ARABIC_AUDIO_LINK. Naming the values in UrlSetting is better than adding one getter per URL, because it leaves getUrl's signature and every existing caller working as they do now.

The constants have to be defined in UrlSetting with exactly the old values: 4, 3, 0 and 2. Otherwise the endpoints change. The same cleanup goes through the other files, using the broadcast action constant, Color.TRANSPARENT instead of 0, and Calendar.DECEMBER and Calendar.JANUARY for the month wrap. All of these are equal in value to what they replace. A test should check that each named constant resolves to the same URL the old literal did.